Every flyout provider is currently forced to implement the header view, the footer view, the extended-view fragment and the favourite-location check, even when it has none of them. The content view is also required to be non-null. As a result, the live-map train flyout does not fit the base class: it cannot return an empty content view, and it returns a fragment where a yes/no favourite answer is expected. Providers should only need to implement what they actually show, with sensible defaults for everything else.

Today `FlyoutProvider` declares `createView`, `getDrawable2`, `getFooterView`, `hasExtendedView` and `isLocationFavorable` as abstract, and `createView` must return a non-null View. The train flyout returns a view only when `liveMap?.stationInfos` is on and null otherwise. It also overrides `isLocationFavorable` with a `Fragment?` return, so it clashes with the Boolean contract. The real gap is that the base class has no optional hooks. Every subclass has to stub out members, and it is easy to stub the wrong one.

My plan is to keep `createView` and `getFlyoutType` abstract, but let `createView` return `View?`. Everything else gets an open default. I add `getHeaderView` (null), `getFooterView` (null), `getContentFragment` (null) and `canExpand` (true), plus a `context` getter over `context2` and a `trackingFlyoutType` that defaults to `getFlyoutType().name`. I considered just loosening the old abstract methods. I'd rather give them clearer names and keep `getDrawable2` and `hasExtendedView` as open methods that delegate to `getHeaderView` and `getContentFragment`. That way existing callers of the old names keep working, and providers override the new names. The train flyout then overrides `getContentFragment` instead of the misnamed method. `isLocationFavorable` defaults to false, so only providers that opt in offer saving a favourite.

Callers of `createView` now receive a nullable value and probably need a null check; I still need to look at them. A provider that overrides `getDrawable2` directly bypasses `getHeaderView`, which is acceptable. A test should build a subclass that implements only the two abstract members. It should check that the header, footer and fragment are null, that `canExpand` is true and `isLocationFavorable` is false, that `trackingFlyoutType` equals the enum name, and that `getLocation` is still the lower-case name.